Each refDelete implementation ends by storing refClass() in a local variable typed as javax.jmi.reflect.RefClass, only to cast it straight to IRefClass and call deleteInstance. In Configuration that single use is the only reason the RefClass import exists. The wanted outcome is the same behaviour with this redundant indirection gone, consistently across the model classes.

In Configuration's refDelete, after every link is removed, the code assigns this.refClass() to a local rcl of type RefClass and casts it to IRefClass to call deleteInstance(this), all inside the try whose finally calls setRefDeleteRunning(false). The local exists only for that cast, so it adds nothing. Here it is also the only use of the javax.jmi.reflect.RefClass import. I will inline the call as ((IRefClass)this.refClass()).deleteInstance(this) and drop the import. The import removal needs a compiler check, since I am only assuming that nothing else in the file refers to RefClass.

Behaviour stays the same. refClass() is still called once and at the same point, after the link cleanup, and the cast still fails in the same way if the proxy is not an IRefClass. The ordering comment and the finally block do not move. The same pattern appears in many sibling refDelete methods, some with fully qualified names, and I will make the identical edit there so they stay uniform. Existing tests of refDelete should be enough to confirm the instance still leaves its class extent and that the delete-running flag is reset.